The still-image drawable in the Picasso package is a class named `q`, and its bitmap is read through a method called `a()`. Callers casting to it read as puzzles. It should have a descriptive class name and bitmap accessor, so that call sites and checks explain themselves.

Right now `PicassoDrawableTarget.onResourceReady` casts the delivered `PicassoDrawable` to `q` and calls `a()` to get the bitmap. `ImageViewMatcher` does an `instanceof q` check and reads `a()` to reject blank bitmaps. The tests check for `q` as well. Nothing in those names says "still bitmap drawable," and the field names `a` and `b` inside the class hide that they are the bitmap and the paint. I'm renaming the class to `PicassoBitmapDrawable`, the accessor to `getBitmap()`, and the fields to `bitmap` and `paint`. This follows the existing `PicassoDrawable` naming rather than adding a wrapper or alias that would keep the opaque name alive.

Behaviour must stay identical. The cast in the target still throws ClassCastException for any `PicassoDrawable` that is not a `PicassoBitmapDrawable` (the animated `v` extends it and passes), and the comment should say that in the new terms. The animated subclass `v` has to extend the renamed class. The `PicassoDrawable` doc comment, the matcher, and the `ImageLoadTest` assertions all need updating, and other references probably still need a search. The existing tests should keep pinning the loaded drawable's type and a bitmap width of 3 through `getBitmap()`.